In the verification presenter's submit handler, the coupon code read from the input is stored in a variable called `trim`. The name suggests the value has been trimmed, and it hasn't, which misleads anyone reading the length check or the server query. Rename it to describe what it holds, with no change in behaviour.

In `onSubmitCode`, the value from `view.getInputCode()` lands in a local named `trim`. It is then checked against a minimum length of 9 and passed to `model.queryOrderByCouponNo`. Nothing in this method trims it. The name suggests whitespace handling that either happens inside `getInputCode` or doesn't happen at all; that still needs a look. A reader could easily assume the length check runs on a cleaned string.

I'll rename the local to `code`, which matches what it holds, and update both places that use it. I could add an actual `.trim()` call so the name becomes true. That would change behaviour, though, because padded input of 9 or more characters could then fall below the limit and get the toast. So I'm keeping this a pure rename. Behaviour is unchanged: codes shorter than 9 characters still show the toast and never reach the server. No other file references this local, so a test would only need to confirm that the existing submit flow still passes.